The search screen's date/time picker lambda still calls search view model members under names that no longer match the renamed view model and picker. These are the minimum return time, the selected departure time LiveData, and the default-argument time picker entry point. The picker should compile and behave as before against the current SearchViewModel and DateTimePicker API, so that choosing a return time on the search screen keeps working.

Right now DatePickerLambda works out a limit calendar. For a departure pick it is either a computed limit or createRoundedNow(). For a return pick it comes from getMinimumReturnDateTime(). The lambda then checks whether the selected day matches that limit. If the chosen day differs from the dateMillis day, it reads selectedDepartureDateTime, and when that equals the limit's millis it sets startHour to 1. Finally it opens the picker through showTimePicker$default. The fragment now builds a plain DateTimePicker, and the view model members have been renamed. SearchNavLambda already posts to departureDateTime and no longer to selectedDepartureDateTime. So this lambda has to follow the new names: getMinReturnCalendar(), departureDateTime, and showTimePicker.

I only rename and leave the logic alone. The comparisons, the startHour value, the endHour/endMinute arguments, the title, the callback adapter and the trailing 16 stay the same. Keeping the mask argument of 16 depends on showTimePicker still accepting that parameter, which I still need to confirm. I also need to check that getMinReturnCalendar returns a Calendar, the same as before, because isSameDay and getTimeInMillis rely on it. A test should pin down two things. A return pick whose chosen departure equals the limit's millis starts at hour 1. A pick on the same day as dateMillis leaves the default start hour unchanged.